The shared text-field helpers for amount fields that carry an end symbol such as "₽" have had their parameter names changed. The call sites in CalcBlockWithTextFiled still use the old argument names, so the module no longer compiles. They need to match the helpers again while input handling behaves as before.

CalcBlockWithTextFiled builds its initial TextFieldValue from checkEndSymbol plus a selection from calculateTextRange. It passes the source value as textField and the symbol as postfix. On each edit it calls buildNewTextField with newValue, postfix and defaultText. The helpers now take textFieldValue and endSymbol for the range, and value, endSymbol and textWithEndSymbol for building the field. The old named arguments no longer resolve. Other callers, such as PartialRepaymentTextField and a preview version of this block, are being moved to the same names.

I keep named arguments rather than switching to positional ones. The helpers take a value and two related strings, and names keep those from being swapped silently. Only the names change. Each argument gets the same value it had before, so caret placement before the end symbol and the onValueChange output should not change. A test could type digits and check that the caret stays before the symbol, but the main thing to confirm is that the module compiles.